The estimates CSV export breaks when free-text fields contain a double quote. Every value is wrapped in quotes, but a quote inside a company legal name, client name, item name or payment instructions ends the cell early. The rest of the row then shifts or splits when the file is opened in a spreadsheet. These fields are typed by users, so a client called something like Joe's "Best" Paint is realistic. The export should keep each of these values in its own cell, with the quote characters preserved, so the CSV opens correctly.

Right now the exporter wraps each field in literal double quotes and inserts the raw text. For the legal entity name, client name and payment instructions it runs the value through `AppUtils.orEmpty`, which only turns null into an empty string. Item names go straight into the joined "[name : price, ...]" string. The code comment says it plainly: values are quoted without escaping, so an embedded quote closes the cell. The fix is the standard CSV rule of doubling any quote inside a quoted field. I'll use the `toCsvValue` helper from `app.text`. Since it replaces `orEmpty` directly, it must also map null to an empty string. I should confirm that it accepts a nullable String and does exactly that, and that it doesn't add surrounding quotes of its own, because the exporter still writes the outer quotes itself.

For the items cell I escape each `itemName` before joining, not the whole assembled string. The whole string contains only our own brackets, separators and formatted prices, which have no quotes in the formats I'd expect. Escaping per name keeps the change small. I'm leaving the estimate number, dates and formatted amounts alone. Those come from the system or the formatters, not from free text. The comment needs rewriting so it describes the fields that are now escaped.

Tests should cover three things. A legal name, client name, item name and payment instructions that each contain a quote should come out with the quote doubled and the column count unchanged. A null legal entity or client should still produce an empty quoted cell. Two items, one of them with a quote, should keep the bracketed, comma-joined shape. Commas and newlines inside quoted cells are already valid CSV, so they need nothing beyond the quoting.